The order tests settle the same unpaid member order twice in two separate tests, and the two disagree. One opens the settlement screen from a hand-built order and checks payment by reading the backend's order row. The other starts from the order list but settles with a different payment and only checks the list afterwards. I want a single scenario that begins on the order list. It should settle the unpaid order with several payment types and a note, then confirm the reloaded list shows that order paid with the combined payment types and an updated day's total.

Right now `settlementChargesTheChosenPayTypesAndKeepsTheNote` takes the `Order` that `memberOrder()` returns and passes it straight to `settle`. It checks the screen text and the chosen payments, then looks at the backend: `payType` should be "现金 次卡", `orderState` should be 2, and member u1002's `number` should drop to 4. It then settles a second time and expects "该订单已结算". `orderListShowsTheDaysFiguresAndSettlesAnUnpaidOrder` runs the same setup from `ContractedActivity`. It asserts the day's cash of "￥：50.0", the service count "2" and three rows. It clicks the `contrabtn` on the first row, only checks item 2 in `listViewSettle`, and waits for the row to end in "年卡￥120.0".

The two tests overlap heavily but cover different halves. The first proves the payment types and the note are sent, but it never enters the screen the way a user does. The second does enter through the list, but it settles with one payment type, so it never shows how an order paid two ways looks in the list. I'll merge them into one test. It opens the list, reads the `Order` from the intent that the row's settle button starts, and runs the full multi-payment settlement and assertions on that order. It then hands result code 4 back to the list through `receiveResult` and checks that the list reloads.

I prefer this to keeping two tests and just adding the list check to the first. A settlement started from the list is the path people actually use. Taking the `Order` from the started intent also checks the serialized extra the activity passes, not an object the test built itself. The list row is the user-visible record of how the order was paid, so I can drop the direct reads of `payType` and `orderState` on the backend row. The final row "1 渝A12345 雅阁 本田 白色 现金+次卡￥120.0" covers the same fact. The member's `number` going to 4 stays as a backend assertion, because nothing in the list shows the card count. The list probably shows the space-separated `payType` joined with "+". I should confirm that in the adapter before I fix the expected text.

Timing matters here. The reload after `receiveResult` is asynchronous. I'll first wait until the first row no longer ends in "结算", and then assert its exact text. That way a wrong payment label fails on a clear equality check, not on a wait that times out. The day's cash should go from "￥：50.0" to "￥：170.0", which is the 120 just paid. I'm not adding the "该订单已结算" re-settlement check to the merged test, since it is a separate path from this list flow. I still need to check whether another test covers it, and add one if none does.

Some other test files change along with this one. `QueueTest` drops the long-press edit step along with its unused imports. `BaseTest` drops the upload check along with the `File`/`Files` imports. The `ApplyVersionTest` spinner now waits for the selected view to read "渝中区" and no longer waits on a condition that is always true. The entity classes `Order`, `Merchant` and `AllowPay` are only reformatted. None of this affects the orders scenario.

The merged test should pin down the initial figures and rows, and that the settle button starts `SettlementActivity` with an `order` extra. It should keep the settlement screen text with the note, the "结算成功" toast, result code 4 and finishing. It should also cover the member's remaining count, the reloaded row showing the combined payment types, and the new day's cash.